The amperage type's colours, icon resource and title resource are exposed as extension properties, which makes each lookup read like a stored field. They should become plain function calls everywhere they are used, with every screen still showing the same colours, icons and titles.

Today the connector cards, the booking countdown bar, the completion-conditions picker's track and thumb, and the station status info all read `amperageType.colors`, `.iconRes` and `.titleRes`. These are extension properties imported from the electric_station model package. They are probably computed on each read, for example by choosing a palette or a resource per type, so property syntax hides that work. Some callers read them more than once in a row, such as `colors.control` and `colors.accent` on the same picker. I want each call site to show that a lookup happens, so I'll turn them into functions, `getColors()`, `getIconRes()` and `getTitleRes()`, rather than keep property getters.

The definitions in the model package have to change, and so does every import and call site. That covers the active-session, booking, start-session, main station card and completion-conditions fragments, plus both status-info composables. Other users of the old names still need a search. Behaviour should not change. A test should check that each amperage type still returns the same colours, icon and title as before, and the build confirms that no old property reference is left.